The log upload entry point in LogUploader, uploadLogFile, is hard to read and maintain. Its reactive chain uses short, unclear names for each step, so nobody can tell at a glance where work runs, how errors are handled or what receives the result. The "already uploading" check also reaches LogUploadManager differently from the call that sets the flag right after it. I want the upload behavior unchanged, but written so the flow reads plainly and matches how the rest of the code is being tidied.

Today uploadLogFile returns early if an upload is already running. Otherwise it sets the flag through LogUploadManager.INSTANCE.setUploading(true), then builds a chain from the current user id (CurrentUserCache.getUserId()). The chain turns that id into a File, maps any Throwable to a null File, and passes the result to a callback that does the upload. Every operator sits behind an unclear name like xu.a_2.j, .n, .l, .A, .q and .w, with av.f_2 and av.b_2 as the callback types. I read these as just, observeOn, map, subscribeOn, onErrorReturn and subscribe, using Func1 and Action1, with ev.a_2.c() as Schedulers.io() and zu.a_2.a() as AndroidSchedulers.mainThread(). So I import the rx types and write the chain with the standard names.

I keep the operators in exactly the same order. That way the map body still runs after the io observeOn, the mainThread subscribeOn stays where it is, and the callback's thread does not move. Reordering them to "fix" threading would be a separate behavior change. Whether the callback touches anything tied to the main thread still needs a look. The isUploading check changes to go through LogUploadManager.INSTANCE so it matches setUploading, since the manager is probably a singleton object. Other call sites are being moved onto getUserId in the same pass. The callback must still handle the null File that onErrorReturn produces, and the uploading flag must still get cleared on that path. A test should check three things: the early return when already uploading, that a file produced by map reaches the callback, and that a thrown error delivers null rather than crashing.